The journey screen gives no reliable signal for showing the "share ETA" option or for offering directions to a station. These should follow the journey's live state, so that the UI can reveal them when the current journey data calls for them.

JourneyViewModel already publishes errors, the booking key and journeySegments as LiveData. When a live update rebuilds the view objects, it builds updatedViewObject, posts it, and registers geofencing for the JourneySegmentViewObject entries. Nothing it exposes says whether share ETA should be visible or which station direction to navigate to, so the fragment has no state to observe for either. I'm adding two nullable MutableLiveData fields. shareEtaVisible holds the segment that justifies sharing, or null. navigateToStationsDirection holds a direction string, or null. Both are derived from updatedViewObject through shouldShowShareEta and getNavigateToStationDirection.

Loading runs on the IO dispatcher, as the init comment notes, so I use postValue rather than setValue. Null has to mean "hide", so the UI clears stale state when a refresh removes the qualifying segment. The fragment probably needs to observe both fields. Tests should cover null versus non-null outcomes after an update, driven by the segments in updatedViewObject.